Several identifiers in the SDK are misspelled. The public static helper that opens a URL in the external browser is spelled "Brower" instead of "Browser". The Facebook app id field on the passport model is spelled "fackbook". The GameInfo lookup for the AppsFlyer key is spelled "geAFId" instead of "getAFId". These typos spread to every caller, make the API awkward to search and easy to misuse, and confuse new readers. Please correct the spellings everywhere they are used. Runtime behaviour must stay the same, and already saved preferences must keep loading.

Right now `CometPassport.startBrower(Activity, Uri)` builds an ACTION_VIEW intent with the BROWSABLE category. It is called from the update dialogs, the bug-report path in this class, `WebViewActivity` for "sdk_target_outside" links, and `TxwyEmptyActivity` for the check link. The Facebook app id is kept in `PassportHelper.m_fackbook_app_id`. It is read in `CometPassport`, `SplashActivity` and several `FacebookHelper` paths. The AppsFlyer key comes from `GameInfo.geAFId(appid)` in `CometPassport`, `SplashActivity` and every IAP helper. None of these spellings is a functional bug. They only hurt readability and searchability, and each has spread to many call sites.

I'll rename all three in place: `startBrower` to `startBrowser`, `m_fackbook_app_id` to `m_facebook_app_id`, and `geAFId` to `getAFId`. I'll also clean up the local and parameter names that copy the typo. In the init path the local `m_fackbook_app_id` becomes `facebookAppId`, which also drops the member-style prefix a local shouldn't have. The last parameter of `setAppInfo` gets the same new name. A parameter rename doesn't affect callers, so `setAppInfo` keeps the same signature.

The main risk to persisted state is the preferences key. `PassportHelper` already reads and writes the Facebook id under the key "m_facebook_app_id", spelled correctly, even though the field was not. So only the Java field name changes. The key string stays as it is, and values saved by earlier builds still load. I must not "fix" that string by accident while editing nearby lines. The log tags and messages, such as "sdk fbid:", stay unchanged too.

A Java rename breaks the build at any reference I miss, so I have to update every site in one pass. Besides this file, that covers `WebViewActivity` and `TxwyEmptyActivity` for the browser helper. It covers `SplashActivity`, `FacebookHelper` and `PassportHelper` for the field. It covers `SplashActivity`, `CometIabHelper`, `KoreaNHNIapHelper`, `KoreaSKIapHelper` and `OtherIabHelper` for the AppsFlyer getter. The method itself is declared in `GameInfo`, which has to be renamed there as well. I'll also search for any other reference in the project I haven't listed yet.

One edge case is outside code. `startBrower` is public static and `m_fackbook_app_id` is a public field, so game projects that link against this SDK might use them directly. I could keep a deprecated forwarding method for the old name. Instead I'll do a clean rename so there is only one spelling to maintain. Integrators who call the old name will get a clear compile error and a one-word fix. That should go in the release notes. `geAFId` looks internal to the SDK's tracking setup, but it is probably worth checking whether anything outside uses it.

For verification, the first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should write a Facebook id through `PassportHelper`, reload it, and get the same value under the "m_facebook_app_id" key. That proves stored data survives the field rename. A second check should confirm that `getAFId` returns the same key for a known app id as the old lookup did. A third should confirm that `startBrowser` still fires an ACTION_VIEW intent with the BROWSABLE category for the given URI.